Every activity in the app still writes explicit casts on the results of findViewById, such as casting to ImageView, LinearLayout, TableLayout or TextView. The build's SDK probably returns a generic view type already, so these casts are now redundant. Lint and the IDE flag them, and they clutter the setup code in Programok and the other screens. I want these redundant casts gone across all activities without any change in behaviour. Every screen should still find and use the same views as before.

In Programok, onCreate looks up the three day selectors (R.id.CS, R.id.P, R.id.SZ) and casts each to ImageView before attaching click listeners. startChange casts the ContainerContent lookup to LinearLayout. changeEvents and createTable cast the table they look up by id to TableLayout. The other activities follow the same pattern: Favorites, SplashScreen, MainMenu, Maps, Info and Description. With the generic form of findViewById, these casts are probably what the tooling reports as redundant. Every one of them has a typed target, either a field or a typed local, so the type can be inferred from that target.

I only remove the cast where the result goes straight into a declared variable or field of the wanted type. I leave the calls and surrounding logic alone: the listeners, the animation set-up, and the row loops in changeEvents and createTable. Any call whose result is used inline, with no assignment to infer from, would still need its cast. Such sites probably don't exist here, but that needs a look.

Runtime behaviour should stay the same. The compiler still inserts a checked conversion to the target type. If an id ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment, just without the cast written out.

There's no logic to test directly. The check is that the project compiles cleanly against its SDK and that the redundant-cast warnings disappear. Then each screen should open and behave as before. In Programok, tapping each day image should still swap the visible table rows, and in Favorites the per-day selection should still work. The splash image, the main-menu touch targets, and the header and description text should all still render with their fonts and colours.